We want a comparator screen that shows two to four slides of the open book's slideshow side by side. Each pane should display its slide exactly as the slideshow presenter does, for pages, articles, audio, video, PDFs, resources, URLs and blank slides. Right now only the slideshow presenter knows how to turn a slide into its view, so the comparator cannot reuse it. Separately, opening the slideshow when no book is open keeps running after the activity starts finishing and then reads the missing book, which can crash. Both problems should be fixed.

Today `SlideshowActivity.showSlide` does everything in one block. It picks a `LoadingFragment` by the slide's `visible` flag, `type` and resource subtype, and a null slide becomes a blank `ReaderFragment2`. It then sets the fragment's `loadingListener` to the activity, replaces the content of `R.id.fragment_container`, commits and updates the title. The type-to-fragment logic uses `this` and `getIntent()`, so it only works from inside this activity. The comparator has to build its panes the same way, and copying a switch this long means the two would drift apart.

My plan is to split `showSlide`. The fragment choice becomes a public static method that takes the hosting `FragmentActivity` and the slide and returns the fragment. The places that used the activity now use the host: `ArticleFragment.newIntent(host, ...)` and `host.getIntent()` for the linear-spine `ReaderFragment` case. I am not moving the listener wiring or the transaction into that method. Setting `loadingListener = this` is how the slideshow advances to the next or previous slide, and the comparator probably wants its own wiring per pane. The method stays a pure factory, and `showSlide` keeps the listener, the replace into `fragment_container`, the commit and `updateTitle()`. I am choosing a static method over a shared base class because the comparator has no reason to inherit slideshow navigation or title logic.

There are edge cases. A null slide still yields the blank-page fragment, so every pane always gets something to show. In the default branch, a linear spine item copies the host intent's extras into its arguments. From the comparator that will be the comparator's own intent, not the slideshow's. It probably matters only for the slideshow id extra, but I need to check what `ReaderFragment` reads from those arguments besides `is_slideshow` and `slide_id`. The `onCreate` guard is a real bug: `finish()` does not stop execution. The existing comment admits that the reads of `AppContainer.downloadQueue.book` below still happen, so I am adding a `return` and rewriting the comment.

While touching this file I am moving it onto plain androidx calls the comparator will also use, so both read the same way. That means `setSupportActionBar`, `getSupportActionBar` with `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`, and `MenuBuilder.setOptionalIconsVisible`. It also means `setArguments` instead of `t0`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()` instead of building the transaction by hand. The old transaction committed with the flag false, which I believe is the ordinary, not state-loss-allowing commit, so `commit()` should behave the same.

Other code is changing names at the same time, and this file has to follow. The slideshow type becomes `Message2`, the session type moves to `reader.bridge.ReaderSession`, and the book's Readium container is read from `book.container` instead of `settingsStore`. Href resolution moves to `AppUtils.resolvePath`, and the spine lookup is `AccountPrefs.findSpineItemByIdRef`. The PDF field becomes `resourcePath`, `ReaderFragment`'s target is `launchData`, and the video case uses `TocFragment2.newInstance`. I still need to confirm each of these signatures compiles against the renamed classes.

Tests should pin down the following. The factory returns the expected fragment class for each type and subtype. A visible-flagged slide gets the error fragment. A null slide gets a blank page. A linear spine idRef produces a `ReaderFragment` with `is_slideshow` true and the right `slide_id`, and a non-linear one produces an `ArticleFragment`. `showSlide` still sets the loading listener and updates the title. Launching the slideshow with no opened book finishes without touching the book.